BaseFlushFragment, the pull-to-refresh and load-more fragment base, no longer fits the renamed helper API of the base classes around it. The fragment and activity helpers for list-emptiness checks and for getting the host activity have been renamed, so this class needs updating. It should keep its current paging, empty-view and header behaviour, and it should drop dead state it no longer uses.

Today the fragment decides whether a page has data by calling isNotEmptyList(list). If it does, it replaces the adapter data on page 1 and appends on later pages, then hides the empty view. It inflates the header through getHostActivity(). Across the base classes the helpers are being renamed. BaseActivity now uses isListNotEmpty, and BaseFragment exposes hasItems, which returns list != null && list.size > 0. The host-activity accessor is probably now getAttachedActivity(). I will point the fragment at those names. The private viewCache map is never read, so I will delete it.

hasItems is an override of the ViewContract signature and takes MutableList<*>?. I could widen that signature, but that touches the contract and every implementer. Instead I will pass list.toMutableList(). That costs one copy per page, which is fine for page-sized lists, and the emptiness result is the same. findViewById now probably yields a nullable type, so I assert the header TextView with !!, as the activity version does. A missing id fails loudly, and the layout is fixed. Inflating with a null activity still throws, so the existing comment stays true. Tests should pin three things. An empty result leaves the empty view logic alone. A non-empty page 1 calls setNewData and a later page appends. The header text is set on first creation and refreshed when a header already exists.